In the phone booster click handler, the variable holding the current time is called `lastOverTime`. It reads like the time of the last boost, and that makes the five-minute gap check hard to follow. The name should say it is the current time, so the check reads correctly at a glance.

In the `phone_boost_btn` case, the handler reads `System.currentTimeMillis()` into `lastOverTime`. It then loads the stored `phone_booster_time` into `lastTime` and subtracts the two to get `spaceTime`. If that gap exceeds 300000 ms, it opens `PhoneBoostActivity`. The logic is fine, but `lastOverTime` sits beside `lastTime`, and a reader can easily take both for past timestamps and misjudge which way the subtraction goes. Renaming it to `currentTime` makes `currentTime - lastTime` plainly mean "time since the last boost".

This is a rename only. The comparison, the key and the 300000 threshold stay as they are. The comment in `MoreFunctionActivity` says it shares this five-minute rule, and it uses the same misleading name, so I rename it there as well to keep the two copies readable side by side. There is no behaviour change to test. It is enough to check that both handlers still skip the boost screen inside five minutes and open it after.